The follow button in the private chat screen and its result handlers reach the activity's follow button and chat partner id through static helpers on PrivateChatActivity. These should be read straight from the activity instance instead. The goal is code that is easier to follow, with the same behaviour.

Right now onFollowClick calls PrivateChatActivity.getFollowTargetText(activity) to disable the button. It then calls PrivateChatActivity.getOid(activity) to get the id it passes to the user model's follow call. The same static pattern shows up in SendResultHandler, FollowFailureHandler, ChatVisibilitySetter and UserDetailClickListener. These accessors go around the instance for no clear reason. I'm switching to instance calls, activity.getFollowTargetText() and activity.getOid(), which means those getters need to be callable from these classes. I'll check their visibility on the activity.

Behaviour must not change. The button is disabled before the follow request goes out, and both handlers re-enable it. The success path hides it with GONE before looking at the result. The same oid still goes to follow and to DatabaseProxy. Any leftover callers of the static helpers need updating before those helpers can go. A test should check three things: the button is not clickable during the request, it is clickable again after either result, and the id passed is the chat partner's.